On the company grade screen, a row whose date field is left blank does not save as an empty date. Converting an empty text to a date either fails or stores a bogus value instead of no date. Blank dates should be saved as empty. The "Sim"/"Não" confirmation before delete, update and insert should also behave exactly like the confirmations on the other screens, so every question looks and answers the same way.

In TelaGradeEmpresa, `valor(i)` builds the placeholder for each column. For columns whose type is "d" it wraps the parameter in `to_date(?, 'DD/MM/YYYY')`. An empty text field is bound as an empty string, and converting that string gives either an error or a meaningless date rather than null, depending on the database. I don't want to special-case blanks in Java when binding, because the same placeholder is used by both the update and the insert builders. Wrapping the parameter as `nullif(?, '')` inside `to_date` fixes both paths at once and needs no change to how values are set. A filled date keeps working as before. A test should save a row with a blank date, read back null, and also round-trip a filled date.

The screen also has its own private `confirma` that returns the option index, and callers compare it to 0. Several other screens repeat the same dialog. Some return a boolean, TelaCadastro builds the JOptionPane by hand, and TelaRotina uses showConfirmDialog, which doesn't show "Sim"/"Não". I'm moving one boolean-returning `confirma` into TelaBase so every subclass shares it. That means deleting the local copies in TelaGradeEmpresa, JCoren941, JConclass509, TelaCadastro and TelaRotina. It also means rewriting the `== 0` checks here as plain boolean tests and adding the JOptionPane import to TelaBase. The test dialog helper should record the offered options so a test can check that the confirmations really offer Sim/Não.